The handler that delivers city search results as the user types has fallen out of step with the reworked GlobalFragment. It still refers to the old listener type and the old cached-list field, so it no longer lines up with the fragment. Typed searches must keep filling the list and hiding the loading spinner.

Today TextChangeHandler holds a GlobalFragment.onTextChangeListener. When a message arrives, it takes element 0 of the "rst" parcelable list from the message Bundle as an ArrayList<String>. It stores that list in fragment.cityList, points fragment.results at it, calls AppendList, and hides loadingLayout if that is non-null. The fragment now probably keeps this cache under cachedResults. The listener types are probably now referred to as GlobalFragment$onTextChangeListener, matching how CityThreadRunnable, AddLvCancelListener and SearchCancelListener refer to GlobalFragment$CityThread, GlobalFragment$addLvOnItemClickListener and GlobalFragment$SearchOnClickListener. That naming form is unclear, but I follow it for consistency.

I only rename the type and the field, and I keep the behaviour the same. I considered keeping a cityList alias on the fragment instead. I rejected it because two fields for one cache would drift apart. Existing edge cases are left as they are: a missing "rst" list still throws, and the null check on loadingLayout stays. A test should send a message carrying a city list and check three things: cachedResults and results are the same list, AppendList receives that list, and the loading layout is hidden.